The address search layout applies its styling spans with a bare numeric flag, 33, and a comment has to explain that 33 means exclusive-exclusive. Anyone reading or editing the code has to know or look up what the number stands for, and a mistyped literal would not be caught by reading. The span calls for both the pickup and destination address styling should say their intent directly, so no explanatory comment is needed. The styling and editing behaviour of the address fields must stay exactly as it is now.

Right now each address-styling branch in SearchAddressSelectLayout calls styledAddress.setSpan twice. Both calls use an anonymous ClickableSpan whose onClick is empty and whose updateDrawState sets the look. The first span runs from 0 to end, where end is firstWord.length() + 1 when the first address line is longer than the first word. The second runs from firstWord.length() to the full length of getAddressLine1(). All four calls pass the literal 33 as the flags argument. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which stops text typed at either edge from joining the span. That matters here because the styled text goes into an editable search field.

The need is readability, not behaviour. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four places, which is the constant the comment already names. A local named constant would be another option, but the framework one is the standard choice and nothing needs a project-specific alias. I'll keep the comment's explanation of why edge typing shouldn't extend the span and about the empty onClick bodies, but drop the sentence that decodes the number, since the code now says it directly.

I must make sure all four occurrences change, including the two in the second branch below the first, so no bare 33 remains. The new import and the shortened comment are the only other edits in the file. The span ranges, the ClickableSpan bodies, and the branch logic that decides whether the field text gets rewritten stay as they are. A test, if one is written, should check that the spans on a styled address report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It should also check that inserting characters at a span boundary leaves the span covering the same characters as before.